Push notifications, such as "Ann liked your log", can be posted on a channel the app never created. On Android 8 and later such notifications are probably dropped or left unconfigurable. Every notification the app shows should use a channel the app has actually registered.

Today PushNotificationTest only checks that one notification is posted, that its content text reads "Ann liked your log", and that tapping it goes through GcmOnNotificationActionReceiver. Nothing checks the notification's channel id. The code that builds the notification may name a channel that is never created with NotificationManager, and the test would still pass. I plan to check that the channel id is one the app made: getChannelId must match some entry in manager.getNotificationChannels(). Asserting one hard-coded id would tie the test to today's naming. Checking the registered channels instead catches the real fault, a channel that was referenced but never created. The legacy dashboard notification in LegacyAppTest gets the same check.

The production code probably has to create its channels before it posts, either lazily when building the notification or at app start. Which of those it is still needs a look, along with every other place that builds a notification. The new assertion sits after the count and text checks and before the tap, and it needs the assertTrue import.